Looking at a steam engine can crash the game. The look overlay casts whatever block entity sits at the looked-at position straight to the engine type, so a missing or different entity throws. It should just show nothing in that case, like the other machine overlays.

Right now buildLookOverlay in SteamEngineBlock casts level.getBlockEntity(pos) to TileEntityMachineSteamEngine and then reads engine.tanks[0] and tanks[1]. If the entity is null, which can probably happen while the chunk loads or just after the block is broken, the tank access throws a NullPointerException. A different entity type throws a ClassCastException. The existing comment even says as much. The fix is a pattern-matching instanceof check that returns early, so the card stays untouched when there is no engine. I prefer this to a try/catch or a separate null check because one check covers both failure modes.

The heater oilburner and electric heater overlays have the same unchecked cast and get the same guard, so all three behave the same way. A test should call buildLookOverlay with no block entity and with a wrong entity type, and check that nothing throws and no title or rows are added. With a real engine, the card should still get its title and tank rows.